In a forum thread header, if I tap Like and then Subscribe (or unsubscribe) quickly, both requests succeed, but the header only reflects one of them until it fully redraws. Usually the subscribe button shows the old state. Both buttons should update to match the server as soon as their answers arrive.

ThreadBodyItem's partial bind checks the payload list for "Like" first. If it finds it, it calls updateLikes and stops; only when "Like" is absent does it look for "Sub" and set buttonSubscribe.isChecked. When two answers arrive before one rebind, the payloads merge into a single list holding both. "Like" then wins and the subscribe toggle keeps its stale state. An empty list or any other payload still means a full bind, and that path should stay. I'll make the two payloads independent: if either is present, apply each one that appears, and otherwise fall back to bind(viewBinding, position). This is better than reaching for a full bind whenever both arrive, because that would redraw the whole header for two small toggles.

The test in ForumTest should click Like and unsubscribe back to back. It should wait until the model records both the like and the removed subscription, give the UI time to settle, and then assert that buttonLike is checked and buttonSubscribe is not. The kdoc on bind needs rewording to match.